AnimatorEndListener casts its target to types with opaque names such as X0.m_2, c2.a_2, c2.c_2 and r2.i_2. These names say nothing about what the objects are, so the listener's branches are hard to follow. Related files have the same problem. The listener should refer to these types by descriptive names that match their role: the animation end receiver, the tint entry and tint state, and the end-icon delegate. Its behaviour must stay exactly the same.

Right now the listener switches on an id and casts `target` or list elements to these unclear types. In case 1 it calls `m()` on an X0.m_2 and then removes itself. The tint branches copy `tintAwareDrawable.F`, read each c2.a_2 entry's `b` field as a c2.c_2, and apply `W` through `DrawableCompat.setTintList` when it is non-null. The default branch treats the target as an r2.i_2, calls `q()`, and starts its `r` animator. Renaming these classes is a project-wide effort. ImageEditAction also casts to r2.i_2 for `u()`, and SwitchAdapter and SessionManager reference other opaque types. Every reference has to move together or the build breaks.

I'm renaming the types, not wrapping them in interfaces or adding comments. Renaming makes each cast self-explanatory and leaves the method and field names (`m`, `b`, `W`, `q`, `r`, `F`) untouched, so runtime behaviour is unchanged. Comments would drift out of date, and new interfaces would add indirection nobody needs. The new names are X0.AnimationEndReceiver, c2.TintEntry, c2.TintState and r2.EndIconDelegate. I still need to check that nothing reaches these classes by string name, such as reflection or keep rules. A test should confirm three things: case 1 invokes `m()` only once per registration, the tint loops still skip null `W`, and the default branch calls `q()` before starting `r`.